The share-list dialog still uses the old item-list names (rows, checked rows, separator count, the simple-view check) and short, unclear method names for the activity, dismiss and cancelable calls. The list-totals model and the other dialogs and fragments are moving to clearer names, so this dialog needs the same update. Its shared text and dialog behaviour should stay exactly as they are.

Right now the dialog builds the share text from the list totals object. It appends the list name, then the items in `rows`, passing `separatorCount`. In the simple-view format it also appends `checkedRows` when the shopping list is not in simple view and `checkedCount` is non-zero. A blank line goes before those checked rows only when `separatorCount` is non-zero. The model is renaming these to `pendingItems`, `summaryItems` and `dividerPosition`, and the shopping list check to `isSingleListMode()`. So this file has to follow or it stops compiling. I am only changing names here. The conditions, the `!= 0` tests and the `which == 0` choice of the simple format all stay the same. `dividerPosition` is still incremented like a count, so the blank-line test means what it did before.

The dialog also calls `f()`, `i0()` and `i(false)`. Their names are unclear. They match how the voice-words dialog now uses `getActivity()`, `dismiss()` and `setCancelable(false)`, and how the list fragment uses `getActivity()`, so I will use those names here too. That includes the missing-dialog path taken when state is restored but `wasCreated()` is false. A test should check the shared text in both formats, with and without separators, and with zero and non-zero checked counts. It should also check that picking an entry shares and then dismisses, and that the dialog cannot be cancelled.